The coupon selection listener on the order submit screen shows or hides the coupon panel by passing raw integers to setVisibility: 8 to hide it when a coupon is chosen, 0 to show it again when the "no coupon" entry is chosen. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit such as 4 (invisible, which still takes up layout space) would not stand out in review. The panel's visibility calls should state their intent plainly, matching the wider cleanup of such calls elsewhere in the app. What the screen does must not change.

In onItemClick the listener looks up the chosen OrderItem and branches on its type. For type 1, a threshold coupon, it sets the coupon name label and hides the coupon layout with setVisibility(8). It then recomputes the total only when price times quantity is strictly greater than the threshold. For type 3, a cash coupon, it sets the label, hides the layout the same way, and stores the couponId before working out a total that is clamped at zero. For type 0 it restores the default label and shows the layout again with setVisibility(0). It then rebinds it through bindCouponView, recomputes the total from the stored discount, and sets couponId to -1. The logic is fine. The problem is only that the visibility states are bare numbers.

I'll replace the literals with the framework constants: View.GONE where 8 is passed and View.VISIBLE where 0 is passed. Those constants carry exactly those values, so the result is identical. I keep GONE and do not switch to INVISIBLE. Hiding the panel is meant to take it out of the layout, and INVISIBLE would keep its space. The category list adapter is being cleaned up the same way, and there INVISIBLE is the right choice because it keeps the titles aligned. Here the numbers already encode GONE, and I'm naming them, not rethinking them. I considered adding small show/hide helpers on the order view, but three call sites don't need a new indirection, and the constants match how the other files are being updated.

The class implements AdapterView.OnItemClickListener, so it already deals with View in its callback signature. I still need to check that android.view.View is imported, and add the import if it isn't. The branches otherwise stay untouched. That includes the parseDouble calls, the strict greater-than against the threshold, the clamping for type 3 and the -1 couponId for type 0. I won't fix anything else in passing, because the goal is readability with no change in behaviour. The same literal-to-constant replacement is happening in other listeners and adapters, such as the expand toggle on the detail page. Those are handled separately, and I'll watch for any remaining bare literals in this file beyond these three.

There are no real edge cases, since the compiled values are the same. The one risk is a typo, such as writing View.INVISIBLE where 8 stood, which would quietly leave a blank gap where the panel was.

A test should pin down the visibility state for each coupon type. Selecting a type 1 or type 3 item should leave the coupon layout GONE. Selecting the type 0 item should leave it VISIBLE. The totals and couponId should match what they were before for representative prices, quantities and thresholds, including a subtotal exactly equal to the threshold.